The pull-down list views and the request callbacks are called through many different names for the same things, such as the callback interface and the footer and load-more toggles. The favorites mark-list loader should follow the single agreed set, so the list code stays consistent and keeps compiling.

LoadMarkListCallback fills both tabs from the mark list response. It currently implements RequestCallback, and in its per-tab loop it calls setLoadMoreEnabled(true) on each tab's listView, right after linking the type's toggle state to that tab. Across the project the callbacks are moving to ResultCallback. The list widget calls are settling on one vocabulary: notifyLoadMoreComplete, setFooterHidden, setRefreshEnabled and setOnPullDownListener. This class would be left behind on the old names, so I switch it to ResultCallback and change the footer call to setFooterHidden(true).

The method names differ in meaning, not just wording. So I still need to check that setFooterHidden(true) gives these tabs the footer state the old call was meant to give. I should also check that every task that receives this callback accepts the new interface type. Everything else in the loop stays as it is, including the edit-state linking and the edit button that appears only after a successful load. A test should load the mark list, then check each tab's footer state and that the edit toggle still reaches the right tab.